Several core SDK types that the ad code relies on have opaque names: u1_2, v1_2, g2_2 and z1_2. Call sites such as the bid-failure path in AdHelper cast to and build these types, and readers cannot tell what they mean. The ad code should refer to these types by names that describe their role. Behaviour must stay exactly the same.

In AdHelper, onFailed casts state to u1_2 before calling BidTracker.updateStatus with false. The bid callback builds a v1_2 from the bid value, an expiry 3,000,000 ms in the future, "5", the bid token, data as a String, and true, then passes it to listener.zzbv. The missing-bid branch repeats the u1_2 cast. These names tell a reader nothing. From how it is used, u1_2 looks like an ad format or adapter entry: it is sorted by IndexComparator and handed to the banner listeners. v1_2 is a request or bid config object. I want them to read as AdFormat2 and AdRequestConfig. At the same time g2_2 becomes AdRequestInfo and z1_2 becomes AdErrors, which holds internalError.

This is a rename only. Constructor arguments, casts and call order stay the same. w1_2 and y1_2 keep their current names for now, so their imports remain. Every importer has to move together, or the build breaks: InternalErrorCallback, RewardedAdLoadAction, loadRtbBanner, IndexComparator, the Mintegral and Fyber banner listeners, and probably other files. I will search the whole project for leftover references to the old names. No new test is needed. The existing bid-path tests should still pass, and the build itself shows the rename is complete. A check that AdRequestConfig still carries the expiry and token values would be useful.